On the spot-the-difference checkpoint list, load-more can fire before the total checkpoint count has arrived. When it does, nothing is added and load-more is switched off for good, so the list stops paging. Also, unlocking a checkpoint whose row is not loaded yet is silently ignored. That row can then show as locked when it appears later. Both should behave correctly.

Right now the onLoadMore handler sets end to pageStart + 100 and only appends a full batch when end < total. Otherwise it fills up to total, calls finishLoadMore and then unconditionally calls setEnableLoadMore(false). If total is still 0 because the count has not come back, nothing is appended and paging is disabled permanently. The fix I want is to disable load-more only when total > 0, so an early trigger leaves it on. Resetting it when the count arrives would also work, but it spreads state handling across more places. The guard keeps the behaviour local and leaves the normal last-page case unchanged.

onUpdateNewCheckpoint parses code as a 0-based index and returns early when it is at or past songCheckpoints.size(). That means the cached progress is never refreshed. In that branch I'll call getUserQuestionInfo() before returning. The unlockTotal it re-reads probably drives whether later-built rows are created unlocked, and that is worth confirming. A non-numeric code still throws, as before. The same pattern applies to the Baike, Idiom and Song checkpoint activities, which need the identical two edits. Tests should cover three things: a load-more fired with total 0 keeps load-more enabled, the final page with total > 0 disables it, and an out-of-range index triggers the info reload.